The Google sign-in handlers catch every exception, including coroutine cancellation. When the user leaves the screen mid-sign-in, the cancellation gets logged to the crash reporter as a failure and a failure event or result is still sent. Cancellation should propagate normally instead of being reported as an error.

In handleGoogleSignInCoroutine, the login call and handleNetworkResponse sit inside a catch of Exception. The catch records the exception with CrashReporter and sends GoogleSignInFailedEvent. CancellationException is an Exception, so when the calling scope is cancelled during the suspending loginWithAuthCredential call, it lands here. The cancellation is then reported as a crash, a failure event goes to a view model that is probably going away, and the coroutine does not see the cancellation it should.

I'll keep the broad catch, because real failures such as a null account id or network errors should still be reported. At the top of the catch I'll rethrow if the exception is a CancellationException, using the kotlin.coroutines.cancellation type. The same pattern is needed in the other Google sign-in handlers: the reset-path, link-provider and settings sign-up handlers, and the runCatching/getOrElse in SignInResultCallback. A test should cancel during the login call and check that no exception is recorded and no failure event is sent, while an ordinary exception still produces both.